Zhuanti (专题) ids come from the server as text, but the Zhuanti class stores its id as an int. Zhuanti objects need to keep the server's id as it is, match the right stored row, and compare correctly. Their tag list also needs the db tables tag type, which carries TagID, TagName, the news lists and the total.

Today Zhuanti's key column is `@DatabaseField(id = true) public int id`. The doc comment says the id is supplied rather than generated, and saving with an existing id targets that row. So the stored key has to be exactly the value the server gives. If the server's id is text, an int field either cannot hold it or forces a conversion that can lose or change the value. I am changing the field to String. equals(Zhuanti) then has to move from `==` to `this.id.equals(zhuanti.id)`, because `==` on strings compares references. Like the string fields already compared there, a null id now throws NullPointerException, which fits the contract the comment already states.

tagList currently refers to the Zhuanti_tag the file already knows about. I want it to hold the db tables Zhuanti_tag, the subclass that gets TagID, TagName, viewModelList, newsList and total. I use the fully qualified name so it does not clash with the imported bean class. tagList and bannerList stay non-columns. Any caller that builds ids as int, or fills tagList with the base bean type, still needs a look. A test should check that two Zhuanti with equal but separately built id strings compare equal, and that saving twice with the same string id updates one row.